Several methods in ProgressCounters, including runProgressOne and runProgressThree, carry comments and doc comments saying the remainder divisor is zero, that an ArithmeticException is thrown, and that nothing prints. That is false: the divisor is nonzero and the line prints. The comments should state what the code actually does, so readers and callers are not misled.

In runProgressOne and runProgressThree the divisor is the expression 3 ^ 4. This is a bitwise XOR, not exponentiation, and it evaluates to 7, so it is never zero. The remainder therefore completes: -6 % 7 is -6, because Java keeps the sign of the dividend, and 4 % 7 is 4. The println then runs every time. The Javadoc saying these methods "always throw" is simply wrong, and so is the inline "divisor is zero" note. Whoever wrote them probably misread ^ as a power or assumed the operands cancel.

The behaviour is correct, so I am not changing any arithmetic. I will drop the misleading Javadoc and replace each inline note with the actual XOR result and remainder value. The same mistaken pattern seems to run through many sibling classes, so those need matching comment fixes. Any test that expects an exception from these methods is wrong. A test should instead confirm that each method returns normally and prints its line.